The storage classes use the vague name `param` for two different things: the text being saved and the file name or key being built. Readers can't easily tell which is which. Renaming the variables to say what they hold should make this code, and its siblings, easier to follow without changing behaviour.

In `UserFollowStorage`, `saveUserFollow` takes a `param` argument that is really the file content passed to `writeFile`. Inside `getFileName`, another local called `param` builds the file name. It starts from "user_follow_", appends the user id and an underscore when the id is not blank, then appends the type when that is not blank. Using one name for both jobs hides the difference. I'll call the argument `content` and the local `fileName`, and leave the logic alone. The missing blank check in `saveUserFollow` stays, since its comment says that is intended.

The same pattern shows up across the sibling storages: the chat, private message, app count, list, CSS, digest, version, share, portal items and history savers. They should all use `content` for the written text. In `ListStorage.buildFileKey` the builder local becomes `key`. No public signatures change beyond parameter names, so callers are unaffected. A test only needs to confirm that the file names stay the same, for example "user_follow_5_fans" and "user_follow_fans".